The scroll callback on CusScrollView's ScrollListener is named onScrollChanged2. The "2" suffix tells implementers nothing and looks like a leftover. Give the callback a clean name that matches Android's own scroll naming, so listener code reads naturally.

Today CusScrollView.ScrollListener declares two callbacks: onScrollStateChanged and onScrollChanged2(int l, int t, int oldl, int oldt). After the null check on scrollListener, the view calls onScrollChanged2 with the same four offsets it receives, then goes on to its isTouching handling. The suffix has no clear meaning. Renaming the interface method to onScrollChanged with the same signature fixes the name without changing behaviour. It also mirrors the View method the view already overrides, so the pairing is obvious.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That means OrderConfirmActivity, OilStationDetailNewActivity and OilStationDetailFragment. I should probably search for any other anonymous ScrollListener implementations too. A test only needs to confirm that a registered listener still receives onScrollChanged with the scroll offsets unchanged whenever the view scrolls.